In the change-password screen, the field for the repeated new password is called `newPwd2`. The name says nothing about its role next to `oldPwd` and `newPwd`, and it reads badly against the local `newPasswordAgain` in `onClick`. It should be renamed to say it is the confirmation entry. The three input fields, their binding and the tests that type into them should all agree.

Today `ChangePwdFragment` binds `R.id.et_change_pwd_new_again` to an `EditText` named `newPwd2`. Its view binder looks that view up by id, casts it into `target.newPwd2`, and clears it in `unbind`. The messages it passes to `findRequiredView` and `castView` also carry the text "field 'newPwd2'". The layout id already says "new_again", and `onClick` already reads the field into `newPasswordAgain`, so only the field name is out of step. I am renaming it to `newPwdAgain` to match both. I am not touching the layout id, since that would spread into the XML for no gain.

Because the binder assigns the field by name, it has to change in the same step as the fragment. Otherwise it will not compile. That covers the lookup, the cast, the nulling in `unbind`, and the field name inside both messages, so a missing-view error names the right field. `AccountTest` types into `change.newPwd2`, so it must move to `newPwdAgain` too. That test should keep typing "xyz789" into both new fields and checking that the stored password equals `Md5Util.md5Short("xyz789")`. Any other reference to `newPwd2` elsewhere in the project still needs a search. Behaviour itself stays the same.